The chat screen has three problems. When a batch of incoming group messages includes one that belongs to a different group, every message after it in the batch is dropped. The list is then neither refreshed nor scrolled, so messages for the open group silently go missing. After the screen state is reset, older history may not load again. And picking a face or emoticon whose image file exists but cannot be decoded crashes the screen. Messages for the current group should always appear, history should reload after a reset, and an undecodable face image should be skipped instead of crashing.

In the loop over qunMsgBeanArr, a message whose getGroupId() differs from groupId triggers a bare return. The existing comment says what that does: the rest of the batch is abandoned, and the later refresh and scroll never run. The intent was only to ignore foreign-group messages, so continue is the fix. The other messages are still processed and control reaches the refresh and scroll after the loop. I'll rewrite the comment to match. I could filter the list before the loop, but that is more churn for the same result.

The reset block clears mChatMsgObjList, mFriend and mCurrentRecord but leaves bHasDataToFetch alone. If that flag was cleared earlier because history ran out, a reused activity probably never tries to fetch records for the new conversation. Setting it back to true next to mCurrentRecord = 0 keeps the pagination state consistent. I should still check where the flag is read to confirm it gates fetching.

In the face-rendering code, BitmapFactory.decodeFile can return null for a file that exists but is corrupt or not an image. Building a BitmapDrawable from that and then calling setBounds on d, or on an unassigned d when the file is missing, probably throws. I'll create the drawable only when bm is non-null, and guard the bounds scaling and the ImageSpan/setSpan on d != null. The text then stays plain instead of crashing. I keep the existing 0.4 factor for native faces and density for the rest.

Tests should cover these cases:
- A mixed batch with a foreign message in the middle: every current-group message is added and the list refreshes.
- A reset followed by a history fetch: the fetch is attempted.
- A face whose path points to a missing file or an invalid image: no exception is thrown and no span is set.